The helper that wraps runtime failures with a location tag is being renamed across the codebase, and ClientFlags still calls it by its old name, ExceptionWrapper. Point both of its catch handlers at ErrorWrapper so this file compiles with the rest of the project and the wrapping behaviour stays consistent.

ClientFlags has two methods, valueAByte and getClientFlagsMask. Each wraps its body in a try block and, on a RuntimeException, rethrows the result of ExceptionWrapper.wrap with a tag string ("vl.aj()" and "vl.lt()"). The helper is being renamed to ErrorWrapper everywhere: CacheableDefinition, DefinitionTable, ModelCache2 (including wrapInt) and others all switch to the new name. Once the old class no longer exists under that name, this file won't compile. So the fix is a straight rename at both call sites. The arguments and tag strings stay exactly as they are, and so does the logic inside the try blocks.

I'm not adding a shim class under the old name. That would keep two names for one helper, and every other file is already moving off the old one. Whatever files remain unconverted still need a search for leftover ExceptionWrapper references. There's little to test beyond a clean build, plus checking that a wrapped failure still carries its "vl." tag.